The griddle mode has no end-to-end coverage on the remote screen. When a grill reports that a griddle accessory is attached, the remote view should show a temperature range instead of a single target. The user should also be able to scroll to the next range in the set-temperature screen, confirm it, and see it reflected. Without a test, this flow can break silently.

The existing tests in RemoteJobsTest open a grill from a JSON fixture, drive the UI, and poll with until() on the visible texts and on the current fragment. For example, one test waits for "Target ${cook.temperature}°" after a cook is set. Nothing exercises the griddle path. I can build a griddle variant by string-replacing the empty errors array in the base grill JSON so that it also carries accs with mode 3 and zeroed high_temp/low_temp notifications. This avoids a whole new fixture. The remote screen should then show the low range "300-350" in °F.

The test taps axisUnitText to open RemoteSetTempFragment. It waits until remoteGriddlePicker reports a middleIndex, then scrolls its RecyclerView by one child's height. Scrolling by a real child height, rather than a hard-coded pixel count, keeps the test independent of screen density. I wait for both middleIndex == first + 1 and SCROLL_STATE_IDLE so snapping has settled before I confirm. The test should pin down that confirming returns to RemoteFragment showing "350-400".